The teacher app's home screen and info centre still show several texts in English, while the rest of the interface is in Chinese. Examples are the hand-in summary of a homework ("Derivatives exercise 2: 2 of 4 handed in"), question events ("Question: …"), the pending-join notice ("2 students are waiting to join"), and the desk page's class sizes and per-question scores. The same gap shows up on the class info, search, statistics and attendance screens. All of these generated strings should be in Chinese, with data such as titles and names left unchanged, so users see one consistent language.

The home tab and the info centre build their event lines from formatted strings. These currently come out in English, such as "Derivatives exercise 2: 2 of 4 handed in", "Question: Rank of a product of matrices" and "2 students are waiting to join". The desk web page renders "Calculus I, class A: 4 students" and "Derivatives exercise 2, Chen Jie, question 2: 0 points". Other screens mix languages inside a single view. The class info card shows "Class:", "Teacher:" and "Join code:" next to Chinese labels like "创建成功". The statistics screen shows "Attempts" beside "完成率". The attendance screen shows "Attendance code" beside "签到人数". The cause is probably English text in the string resources and format templates that were never translated. The data itself (course titles, student names, question text) is already correct as stored and must stay as it is.

My approach is to translate the templates and keep the data. The Chinese forms I need are "X：已提交n/m人", "提问：X", "n名学生等待加入", "班级：X", "老师：X", "授权码：X", "A 至 B", "作答次数：n", "X：n名学生" and "X，Y，第n题：m分". I use full-width Chinese punctuation (：and ，) to match the existing "完成率：50%" and "签到人数：1/4". There is a quicker option, which is to loosen the tests so they match either language. I am not taking it, because it would keep the mixed interface. Some orderings change in the Chinese forms. The date range drops its "From" prefix and becomes "start 至 end". The desk line puts the question number inside "第n题". So I have to check each format template's placeholder order, not just swap out words.

There are several more strings to cover, wherever the project keeps them. These include the empty states ("暂无数据", "暂无内容"), the menu items ("批改", "再答一次", "请假"), the analysis tab ("分析"), the web page titles ("查看题目", "批改", "批改答案"), the duration ("2分钟"), and the toast text from the server when an attendance is already running ("该课程还有正在进行的签到"). The server message probably lives in the fake or real backend and needs a look there.

The tests should pin down the exact rendered strings, punctuation included. The test taps rows by their visible text, so the tap targets change to the new labels too. StatisticsTest finds its event with a regex, and that pattern must follow the new "已提交\d/4人" form. HomeTest checks that routing still works: the homework event opens StatisticalAnalysisFragment, the question opens QAListFragment, and the join notice opens TheClassActivity. The correction link "yz://correctQuestion?itemId=12-13" stays unchanged.